The fingerprint setup prompt takes its theme colour from the wrong stored preference. The main user's email is passed to Color.parseColor. That value is not a colour string, so the screen can crash with an IllegalArgumentException, or at best it never shows the configured brand colour. The status bar, background and both buttons should use the app's configured primary colour, the same way the other themed screens do.

Right now SetupFingerprintPromptActivity calls preferences.getMainUserMail() in applyStatusBarColor and again in onCreate. It feeds that value to Color.parseColor for the status bar, the background of R.id.main, and the text colour of continue_btn and open_settings_btn. An email address is not a "#RRGGBB"-style string, so parseColor throws. The cause is that the accessor names do not match what is stored: the same pattern shows up across the app, where getMainUserMail, getUserId and getLogoBase64 are used for the primary colour, status bar colour and language.

The fix is to read getPrimaryColor() everywhere this screen needs the brand colour. That matches what BaseBindingActivity.getPrimaryColor and the notification prompt will use. I also considered getStatusBarColor for the status bar, since NotificationPromptActivity and BaseBindingActivity read that accessor for theirs. But this screen uses the primary colour for all four places, and I am keeping it that way. The renamed accessors need to exist in the preference store, and the other callers change alongside. parseColor still throws if the stored primary colour is malformed. A test should launch the activity with a valid primary colour set and check that the background and button colours match it, with no exception.